The cloud-side Robolectric tests each build a Phone inside the test method and never shut it down, so whatever it opens can outlive one test and leak into the next. Every test class should own its phone for one test and close it reliably afterwards, even when an assertion fails. Signing in to the cloud with a camera should no longer need the phone.

Right now each test in TakePhotoNowTest does `Phone phone = new Phone()` and then passes that phone to `SignedIn.cloudWithCamera(phone)`. Nothing ever calls `phone.close()`. If a test fails partway through, even a close call at the end of the method would be skipped. My plan is to make the phone a field, created fresh for each test instance, and close it in an `@After` method. That way cleanup runs whether the test passes or throws. I prefer this over try/finally in each method because it is the same shape I'm applying in CloudAlbumTest, CloudMediaViewTest, DeviceMapTest and the others. Where a class already has a tearDown, I'll add the close there instead of adding a second `@After`.

`cloudWithCamera` only seeds the cloud stub and the sign-in state, so I'm dropping its phone parameter. This file calls `cloudWithCamera(phone)` and `openAlbum(phone)` from both test methods, so both need updating. Other classes that launched MainActivity themselves should go through a shared home helper instead. A test for this should check that a phone closed after one test leaves nothing behind for the next, and that the album and snap flows behave as before.